The boolean flags on ChequeReminder (enabled, recurring, notified) don't follow the "is"-prefixed naming the other boolean fields use, so callers read inconsistently. Rename them to match that convention without changing how a new reminder's defaults behave.

When no reminder is passed in, this list activity builds a fresh ChequeReminder with defaults. It marks it enabled and recurring and not yet notified, sets the time to "08:00:00" and a repeat count of 1, and then opens ChequeReminderActivity. Those three flags are written through the plain field names, so renaming the fields on the model breaks this code until it uses the new names. Nothing else in this block needs to change, and the default values must stay exactly as they are.

The rename reaches beyond this file. Every reader and writer of those fields needs updating, probably the edit activity, any list adapter and the notification scheduling code. The persistence layer needs a look too: if columns are mapped from field names, the rename could quietly change column names and lose stored values. In that case I would pin the old column names or add a migration. A test should check that a newly created reminder is enabled, recurring and not notified. It should also check that a reminder saved before the rename loads back with the same flag values.